The full-screen camera screen opens with the camera's name and details but never shows any video: the player is never told which camera to play. Opening a camera full screen should stream its live picture. Pressing Back should stop the stream and its audio, so the camera does not keep playing after the screen is gone.

Today `onCreate` sets up the detail text and its size, and `surfaceView` is held, but `playerController` is never given a camera and never started. Nothing pushes frames into the view either, so the screen stays blank. The grid tiles get their frames from a refresh timer. I want the same effect here: wrap `cameraItem` in a single `LayoutCell`, hand it over with `setCellData`, call `startVideo`, and then call `updateBitmap` about 30 times a second while `getVideoPlayingStatus` is true. I post this through `surfaceView.postDelayed`, which keeps the work on the UI thread and needs no separate timer thread. The runnable lives in its own small class, so `surfaceView` loses its `private` modifier. The first `run()` happens right away in `onCreate`. If the stream is not playing yet, the runnable simply reschedules itself.

The other half is teardown. In `onDestroy` I remove the pending callbacks, then call `stopCamera` and `stopAudio`. Without this the runnable would keep posting itself and the stream would keep running after Back.

A test should open a camera full screen and wait for frames to reach the player view. It should also check that the detail text starts with the camera name, and that nothing plays after Back. Separately, picking a preset should send its 1-based position.